The Robolectric UI tests each keep their own copy of the same helpers. Every suite has its own way of waiting for Compose frames on the main looper, of putting a nav graph into a NavHostFragment, and of muting the uncaught Firebase Sessions errors. The copies have already drifted in their names and details. I want one shared set of test helpers for this, so that the contacts view model test and the other screen tests wait and host screens in the same way.

In this test file, the contacts overview check polls with awaitMainUntil while it looks for "Carol Clark" among the Compose texts of the resumed ContactViewFragment2 pages. The file also imports a long list of symbols it never uses: Bundle, ViewGroup, AppCompatActivity, the Compose semantics classes, the phonebook types, EditContactFragment, NavHostFragment, the dagger injector classes and Robolectric. The imports are probably left over from when hosting code lived here. showNavMain, in the sibling contacts host file, already builds the activity and the nav host. ChatScreensTest has its own awaitFrames loop and its own show builder, and SettingsPickersTest has yet another show. I am putting a single awaitMain, showNavHost and printUncaughtExceptions in com.beldavio.android_app.data so each suite can call those. I prefer that to copying one suite's version into the others, because the copies drift: one host sits under android.R.id.content and another gets its own container so snackbars work.

Here the work is small. I switch the poll to awaitMain, import it, and remove the dead imports. awaitMain has to keep the semantics this call depends on: it runs the lambda repeatedly, advances the main looper between tries, and stops once the lambda returns true or a deadline passes. The assertion after the poll then reports the real texts if the wait times out. ChatScreensTest, SettingsPickersTest and showNavMain move over to the shared helpers in the same change. Once it is done, the existing tests should still find "Carol Clark", and the chat list should still show "general".